In the SecurityService interface, the query methods for licence status, profile list and profile settings sit at the top, ahead of the action methods. Group these three lookups together at the end of the interface so it reads more clearly. No behaviour should change.

SecurityService currently opens with getLicenseStatus, getProfiles and getProfileSettings. Then come the operations that act on the service, such as updateEventTypes, selectProfile, read and write. I want the action methods first and the lookups as one group after them. The order of the lookups becomes getProfiles, getProfileSettings, then getLicenseStatus, so the two profile queries sit next to each other. I am only moving the declarations. Signatures, suspend modifiers, return types and imports stay exactly as they are.

In a Kotlin interface, the order of declarations has no effect on implementers or callers. Dispatch is by name and signature, so I don't expect any other file to need edits. I'm not adding default implementations or splitting the interface, because the goal is readability, not a new contract. There is no new behaviour to test. The check is that the project still compiles and the existing tests for implementations of SecurityService still pass unchanged.